The shared list helpers (the recycler adapter base, its load-more and item-click listeners, and the linear item decoration) now expose their settings as Kotlin properties. Screens such as the live tab list still use the old setter calls. They need to move to the property style so the project builds cleanly and reads consistently, with no change in list behaviour.

In `initViews`, `LiveTabListFragment` configures its `LinearItemDecoration` with `setColor(R.color.grey_1)` and `setMSpanSpace(10.dp)`. It wires the adapter through `setItemClickListener` and `setLoadMoreListener`, each taking an anonymous object. The helper classes probably now declare `color`, `mSpanSpace`, `itemClickListener` and `loadMoreListener` as Kotlin properties, so these call sites should assign to them directly. Elsewhere `LoadMoreListener` and `OnItemClickListener` are used as interfaces and no longer constructed with `()`. Here they are already written as interfaces, so only the wrapping changes: the object expressions become assignments, not arguments.

I'll keep `setReloadCallBack` as a method call, since it takes a lambda rather than acting as a plain property. The same rewrite has to reach every other caller: search views, buy lists, dialogs, tutorial lists, and `CommonDialog` usages. A compile of the whole project is the main check. Beyond that, the live list should behave as before: grey dividers with 10dp spacing, taps routed to `onClickItem`, and load-more calling `getFinishVideos(tabInfo, true, adapter.isFinishHorizontalTagSelected())`.